Editor actions still save the draft through several differently named helpers, each with its own name for the UI effect to emit afterwards. They also read component ids and sticker-group membership in inconsistent ways. Duplicate should save and re-enter edit mode the same way other actions do, so that all actions follow one save-and-notify path and one accessor style.

Today duplicateAndRefresh reads the component id through the uuid property and checks sticker-group membership through the isInStickerGroupContainer property. It then calls saveDraftAndRefresh with a callBeforeRefresh lambda that yields EnterEditMode for the new id. Elsewhere the same idea goes under saveDraft, saveInternal, emitEventWithOptions and saveWithDefaults with assorted parameter names. The target is saveWithDefaults with a single pendingUiEffect parameter, plus getUUID() and isInStickerGroupContainer() as calls. I'm moving duplicate over to that form rather than keeping saveDraftAndRefresh as an alias, because an alias would leave two names for one path.

The focus logic stays as it is. For a sticker-group child the new child's id is used. For a multi-selection the original id is kept. Otherwise the duplicated root's id is used, falling back to the component itself when findRootComponent returns null. The other callers, such as delete, crop, group, ungroup, add-grid, save-and-exit and the clipboard copiers, need the same rename. I still need to check that callBeforeRefresh's timing matches pendingUiEffect. A test should confirm that each duplicate branch emits EnterEditMode with the expected id after saving.